JsonParams only accepts a fixed set of value types when adding a parameter. Values like doubles, and other types that JSONObject itself supports, can't be added without casting or conversion. Callers should be able to add any JSON-compatible value directly and have it stored unchanged.

Right now JsonParams has seven put overloads: String, int, long, float, boolean, JSONObject and JSONArray. Each one just forwards to putValue, which probably takes a general type. Because of this fixed list, a caller holding a double gets a compile error, since a double won't narrow to float. A Double or other boxed value only works if it unboxes to a primitive that is, or widens to, one of the listed primitives. A bare null literal is ambiguous between the reference overloads. Adding a double overload would only fix one case. Since every overload already does the same thing, I'll collapse them into a single put(String, Object) and document the expected types in its Javadoc.

Existing calls should still compile. Primitives box to Integer, Long, Float or Boolean, and JSONObject treats those the same as before. I need to confirm that putValue accepts Object, and check how it and JSONObject handle null or an unsupported object. A test should cover each listed type, a double, and null.